When the device loses connectivity and then regains it, the test only checks that the home screen title flips to offline and back. It does not cover an install attribution whose sending failed and is waiting to retry. It should be proven that reconnecting also resends that pending attribution to the server, so campaign data is not silently lost on flaky networks.

Right now the network-change test signs Ada up and waits for the recents screen. It clears the active network on the shadow ConnectivityManager, restores it, and broadcasts CONNECTIVITY_ACTION. Then it waits for the recents title. Nothing in the test exercises the attribution path, so a regression where the connectivity receiver stops retrying a failed attribution would go unnoticed. I want the same offline/online cycle to pin down that a waiting attribution is sent again once the network returns.

Before cutting the network I reset attribution state with freshAttribution(). I save referrer params carrying utm_campaign=spring through PreferenceUtils.saveReferrerParams. I then write WAITING_TO_RETRY under com.calnorel.attributionState in the sb_preferences shared preferences, committed synchronously so it is on disk before anything reads it. Next I call SbAttributionManager.getInstance(), probably so the manager loads that state and exists to react to the broadcast. I still need to check that the manager reads state at construction time. After the online title appears I wait until the fake server's attribution record for ada@example.com has utm_campaign equal to "spring". Polling suits this because the retry is asynchronous. The test name changes to say it covers the retry as well.